The write-off integration tests each build the same fixtures by hand: a write-off type opened and filled in on its form page, a match rule where the payable's source bill is the purchase receipt, a write-back rule, a flow scheme set on audit/unaudit, a purchase receipt and payables. FlowWriteOffTest also keeps its own private copies of the bill-row, write-back-formula and payable builders that sibling tests duplicate. I want these steps shared across the write-off tests so the flow test reads as the scenario it checks. It must create the same data and keep the same assertions.

Today `run` in FlowWriteOffTest does everything inline. It opens `msmod_writeofftype` in a FormView and sets number, type "A", record bill and name. It builds an `msmod_matchrule` with one relation from purIn to finAp and one condition comparing `id` to `detailentry.e_sourcebillid`. It builds an `msmod_rewriterule` and an `msmod_schemeset` whose bill row writes off on "audit" and reverses on "unaudit", and saves that through OperationServiceHelper so the registration on the bill's operations happens. It also saves a purchase receipt with one row of qty and baseqty 10. Below that sit private `payable`, `addBill` and `addWriteBack` helpers. FlowUnWriteOffTest and AutoGenerateBillTest repeat nearly every one of these blocks, with the numbers and names changed and, in AutoGenerateBillTest, some settings of its own.

The duplication is the problem. Any change to how a write-off type or match rule has to be filled in would need the same edit in three or more files, and the scenario code gets lost under the setup. TestData already holds shared test basics such as `save` and `mapping`, so it is the natural home. I move the steps there as static helpers: `openType(number, recordBill, name)`, `matchRule(number, typeId, src, target, srcKey, srcName, targetKey, targetName)`, `writeBackRule(number, typeId)`, `schemeSet(number, typeId, bill, schemeId)`, `purchaseIn(billNo, status)`, `payable(billNo, sourceId)`, plus the moved `addBill` and `addWriteBack`. The tests then import them statically.

I keep a few things in the test on purpose. `writeBackRule` only creates the header, and the test still calls `addWriteBack` and saves. AutoGenerateBillTest builds its formula rows directly, and the flow tests add two bills with different methods. I also keep the type form's `save` and its assertion in the test, because AutoGenerateBillTest sets `isautogenerate` on the form before saving. `purchaseIn` returns the saved object, and the test reads row 0 of `billentry` to get back the `inRow` it used before.

There are edge cases in the shared helpers. `matchRule` has to accept null field names, because AutoGenerateBillTest never set `srcbillfieldname` or `targetbillfieldname`. Setting null there should leave those fields as they were. `schemeSet` has to go through the save operation and not SaveServiceHelper, or the audit/unaudit registration never happens. It should hand back the OperationResult so each caller can assert `isSuccess`. FlowUnWriteOffTest probably wants a different status or op set, so I need to check its call against the helper's fixed "audit"/"unaudit". `purchaseIn` must keep qty and baseqty at 10, and `payable` must keep 6 for quantity, base qty and unverified quantity. The later assertion that the unrelated payable still has 6 unverified depends on that. `payable` should also keep status "C" and store the source id as a string.

Outside this file, TestData gains the imports these helpers need: BigDecimal, OperationServiceHelper, OperateOption, OperationResult and the JUnit asserts. FlowUnWriteOffTest and AutoGenerateBillTest switch to the same helpers. AutoGenerateBillTest keeps its extra form settings. In FlowWriteOffTest, `BigDecimal`, `OperateOption` and `OperationServiceHelper` may no longer be needed, so I should trim the imports once the body settles. BusinessDataServiceHelper and SaveServiceHelper are still used for loading and saving the rule.

There are no new tests here. The existing assertions are the check: the type saves, the scheme set saves successfully, and after audit the receipt and matching payable are written back while the other payable keeps its 6 unverified. If the shared helpers build exactly what the inline code built, all three test classes should pass unchanged. A difference in a default quantity or status would show up as a failed comparison in one of them.